Several broken share links crash the app instead of showing the usual "提取失败!" dialog. These include a Kuaishou page that only asks the user to log in, a vuevideo post that was deleted, a vuevideo post that no longer exists, and a pipix short link that returns nothing. Each of these should fail cleanly with the dialog and start no activity, so users know the extraction did not work.

Today `get_response` catches only `IOException` and returns null, so a 404 leaves the caller with nothing. The pipix-style "/s/" branch and `vue_download` both call `.url()` on that result straight away and would probably throw a NullPointerException. For a vuevideo post that exists but has no video, `getElementsByClass("videoTitle").get(0)` and the matching lookup for the `video` element fail on an empty list. I will make both callers return `FAIL_DOWNLOAD` when the response is null. I will also read the title and src through the element collections, which give empty strings instead of throwing, and let the download step fail as usual. Widening the catch in `get_response` to `IllegalArgumentException` probably covers bad or empty URLs reaching Jsoup. I still need to check how the download path handles an empty video URL.

The test is `failuresShowTheirDialogs`. It needs the Kuaishou login page and the removed vuevideo post served next to the existing unwritable page, so `TestSupport` should hand back the page map rather than a started server. The test must show that every one of these URLs ends in the "提取失败!" dialog and that no activity is started.